Several accessors and cursor helpers in the line-breaking and layout code have names that do not match what they return or do. The line breaker compares a "category" against element type codes such as 5121 and 4096, reads a "wrapper" that is really the width-distribution reference for a span, and calls a "set position" helper that it passes a span length. Related layout and chart code has the same problem. This makes break logic hard to read and review. I want the names to describe the actual behaviour, with no change at all to where lines break or how charts render.

In the line breaker, the main scan loop decides whether a span goes on the line whole. It reads the span's wrapper, and if there is none it calls WidthDistributor.distribute on the node and reads the wrapper again. Later it decides whether the current node is paragraph content by checking that getCategory() equals 5121 and getType() is not 12803. It also checks getCategory() against 5121 when it decides whether an unhighlighted pending tab turns off overflow checks, and again after stepping back in the hang handling. The backward break search skips wrapped spans as a whole and records a break with target.setPosition(node, spanLength). It uses TextCursor.seekBackTo to find the node before a 4096 node or a 9752 joiner.

The trouble is the names. getCategory() is compared against the same kind of numeric codes as getType(), so what it returns is really a type as the node presents it for layout, not a separate category. getWrapper() gives back the WidthDistributor that a span refers to. setPosition takes a node and a length, and its name hides how it uses them. seekBackTo works like seekNextRaw, only in the other direction, but the names do not pair up. A reader of the break rules has to keep these translations in mind at every condition.

I'll rename them in place: getCategory becomes getEffectiveType, getWrapper becomes getCellRef, setPosition on the break target becomes moveBy, and seekBackTo becomes seekPrevTo. I'm not keeping the old names as aliases next to the new ones. Two names for one accessor in a file this dense would let callers drift back to the old one, and the gain in clarity comes only if every call site uses the new name. The conditions stay exactly as they are: the same constants, the same comparison operators, and the same order of checks.

The risk is in the pairs of reads that must stay in step. In the scan loop, the null check, the distribute call and the read that follows must all use the same accessor. If not, a span could be distributed and then seen as having no distributor. The same applies to the backward loop, which reads getCellRef() on the current node, jumps to wrapper.getFirst(), retreats, and checks getCellRef() again to decide whether to continue. I need to confirm that getEffectiveType, getCellRef, moveBy and seekPrevTo are the same implementations under new names and not new logic. That is especially true for moveBy, since it records the break found at a renderable node, at a break opportunity, and where the rules require one in the backward search.

The same cleanup reaches other code. In LineLayout3, setLeft becomes setPreferredWidth, and getFirstContent and getLastContent become findFirstContentAfter and findContent(true, true), with the comment that names the method updated to match. PositionMarker now takes a Span2 instead of an Element2. In GridRenderer, workbook.getType becomes getChartType, and writeStyledText takes an Item2 and calls addItem in place of addLabel. Any other callers of the renamed methods need the same update, and the build will show any I miss.

Since nothing should change in behaviour, the tests should fix the current results in place. On documents that exercise wrapped spans, 4096 nodes before and after spacing, 9752 joiners with and without char class 3 on both sides, hyphen and 11284/11285 break opportunities, and pending tabs near the line end, line break offsets must be identical before and after. For charts, types 0 to 4 should still emit records, deferred cells and titles for the same types as today.